The generated DAO implementations in the data layer, including the drawable asset one, talk to the database through types and methods with unclear short names instead of the Room, SQLite and Kotlin coroutine APIs they stand for. That makes them hard to read, review or debug. In the drawable asset DAO, the value of the "id" column also ends up in a field called `version`, which is misleading. I want these DAOs to read as ordinary Room code against the normal library API, with the row id stored in `id`. The queries, bindings and results must stay exactly as they are.

Today the drawable asset DAO holds a `d0_2` as its database. It builds statements with `i0_2.b(sql, argCount)`, binds through `A`, `r` and `P`, and resolves columns with `b_2.a(cursor, name)`. Suspend queries go through `b0.a(database, signal, callable)` with a `d_2` continuation. None of these names says what it does. From how they are used, they probably match `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `bindLong`, `CursorUtil.getColumnIndexOrThrow` and `kotlin.coroutines.Continuation`. The coroutine helper's call shape fits `CoroutinesRoom.execute` with `false` for the in-transaction flag. The sibling DAOs for currency tokens, features and unlocked stickers need the same move, so all of them should land together and keep the data layer consistent.

The least obvious part is `observeAll`. Right now it reaches into the tracker's internals: the `i` field and the `a` map. It lowercases each table name with `Locale.US`, throws `IllegalArgumentException` for unknown tables, and builds a `j0_2` by hand. I could translate that loop name by name, but it copies logic the invalidation tracker already has. Calling `getInvalidationTracker().createLiveData(new String[]{"DrawableAsset"}, false, callable)` says what the code means, and it probably does the same table check inside Room. The `false` keeps the current non-transactional compute. After this, `Locale` and `Objects` may have no users left in the file, and their imports need a look. The `tracker.e(...)` step seems to map the given names to the real tables to watch. I need to confirm that `createLiveData` resolves names the same way, so a change to the table still re-triggers the LiveData.

The `version` field is a real defect, not just a naming issue. Each of the three row mappers writes the "id" column into `drawableAsset.version`. Renaming the target to `id` means the `DrawableAsset` entity and every reader of `version` elsewhere must follow. I can't check those here, so they need a search. The comment "The id column is stored in version" also goes stale and should be reworded.

In `findByIds`, the builder seeded through `android.support.v4.media.e.b` becomes a plain `new StringBuilder`. The unclear `p_2.d` becomes `StringUtil.appendPlaceholders`. The argument count stays `length + 0`, so an array of three names still binds positions 1 to 3 in array order, and a null entry still binds SQL NULL. The `GROUP BY stickerId` with `MIN(id)` stays the same, so the result still holds one element per sticker group, not one per name. `findById` keeps its `LIMIT 1`, its `bindLong(1, i)` and its null result when nothing matches. `countByName` keeps its exact `=` match and its null bind.

One edge case is an empty `strArr`. It produces `IN()` with zero arguments, and that behavior stays as it is; I am not changing it. The acquired statements are still released as before, in code that is unchanged. Cancellation still goes through a fresh `CancellationSignal` on every call.

For tests, I want an in-memory Room database seeded with rows that share a stickerId. The tests should assert that `findByIds` returns the smallest-id row per group, and that `id` is filled from the column. A null name in the array should not match. `findById` on a missing stickerId should return null. `countByName` should be case-sensitive. `observeAll` should emit again after an insert into DrawableAsset, which would catch a wrong table name passed to the tracker.